The signed-in check in the user tab test only proves that the avatar load was started for the right URL. It never proves the picture actually arrived, and it then sleeps for a fixed stretch and hopes the load is done. That means a broken or missing server image, or a wrong display style, would go unnoticed, and the fixed wait can still race. The test should confirm that the user's head image is really fetched and shown as the round avatar.

Right now the signed-in part of signedOutAsksToLogInThenShowsTheSignedInUserAndOpensEachRow asks ImageLoader for the loading URI attached to the author_head ImageView. It checks that the URI starts with the server's /img/head plus the user id plus .png path, then calls AppHost.idleFor(10) before tapping the rows. That checks intent, not outcome. The URI is set as soon as the load is queued, so a 404 or a decode failure would still pass. The idle is just a guess at how long the load takes.

I want to wait for the visible result instead. I'll add a small showsPicture helper that uses AppHost.waitUntil to poll until two things hold. The view's drawable must be a CircleBitmapDisplayer.CircleDrawable, which is the round avatar the page is meant to show, not a placeholder. And MemoryCacheUtils.findCachedBitmapsForImageUri must find a cached bitmap whose key starts with the URL in ImageLoader's memory cache. Together these tie the shown image to this user's head URL and prove the bitmap really decoded.

This is no tighter than the old prefix check on the URL, because the cache lookup also matches keys that start with the URL. That is probably fine, since the cache lookup matches by URI, but I'll confirm the app doesn't append parameters. It replaces the fixed idle, because waitUntil gives up with the "picture" label rather than passing silently. The profile screen's iv_user_head in the settings test already gets the same check, from the same helper defined there.